CustomRecipeFetcher still imports and calls the Kotlin runtime's Intrinsics and Continuation classes directly. We want it to use the project's own null-check helper and continuation type like the other fetchers and DAOs, so it no longer pulls in Kotlin runtime classes and stays consistent with them.

Right now the constructor validates recipeUuid with Intrinsics.checkNotNullParameter under the name "uuid". The two overrides, fetch and convert, take kotlin.coroutines.Continuation. The fetch passes that continuation straight to getApi().fetchRecipe. The convert casts the object to CustomRecipeDto and returns null if the DTO is missing. Related classes are moving to NullChecks.checkParameter and Continuation2, so this class should follow. I'll drop both Kotlin imports and switch the constructor check and both signatures.

The override signatures must match whatever RecipeSuspendFunction declares. I still need to confirm the base class now takes Continuation2. I also need to check that getApi().fetchRecipe accepts it, or the override and the call will not compile. The check keeps the parameter name "uuid", so the message text should stay the same. A test should pin two things down. A null uuid must still fail in the constructor. A null DTO in convert must still give null and not throw.